Picking a file from the gallery that is not a picture, such as a text file, should not crash the photo frame or blank the slot. The slot should simply keep the photo it already shows, so a wrong pick costs the user nothing.

When a gallery result comes back, TwoFrame resolves the path and calls BitmapFactory.decodeFile. That returns null for anything it cannot decode, but the code uses bmPhoto straight away. In one branch it computes the aspect ratio from bmPhoto.getWidth() and getHeight(). The other branch probably dereferences it the same way while deciding whether to scale. So a picked text file crashes the activity. I want the smallest guard: in both decode branches, if bmPhoto is null, return before anything touches the slot. The previous bitmap then stays put. I could show a message instead, but the change only promises that the slot is left alone. A bad pick needs no more than that.

The test belongs in PhotoSlotTest, at the end of the existing pick scenario. It writes a temp ".txt" file with plain text and clicks galleryButton. It delivers RESULT_OK with Uri.fromFile of that file. Then it asserts with assertSame that the slot's "bitmap" field is still the same object as before. assertSame pins that the bitmap was not replaced, not just that it looks equal.